When a recorder is opened in live view with the 1-split high-quality option turned on, going to a single channel does not use the high-quality setting. The choice passed in from the saved recorder row should take effect in the 1-split view.

In onCreate, LiveActivity reads the "Division1HighQuality" extra and stores it in DefineConstant._division1_high_quality. According to the comment I'm adding, pageSelected reads the setting from m_Division1_high_quality_check, so it probably never sees the value from the intent and stays at whatever that field defaults to. The simplest fix is to copy the parsed value into m_Division1_high_quality_check right after DefineConstant is set. Rewriting pageSelected to read DefineConstant directly is the other option, but pageSelected probably lives in the shared common LiveActivity, and switching it to the global could change behaviour for other screens that set the field some other way. I'll still check that nothing later in onCreate resets the field.

A Robolectric test should start the activity with "Division1HighQuality" set to "1", as the LiveScreen helper's default row does. It should then select or double-tap one channel to reach the 1-split view and check that the high-quality path is used there, with a matching check that "0" leaves it off.